The panel-menu rebuild in TaskRunner (case 14) depends on the project's own PanelCallback interface and menus.MenuBuilder batching helpers. The app bar now uses the standard AppCompat/Android menu types, so the rebuild should work with a platform Window.Callback and AppCompat's MenuBuilder. It should keep suppressing change notifications during the rebuild and ask for the options panel explicitly instead of passing a bare 0.

Right now case 14 casts the target to MenuHost and reads host.callback as a PanelCallback. If the host menu is a menus.MenuBuilder, it wraps the rebuild in enterBatch/exitBatch. It clears the menu, calls onCreatePanelMenu(0, menu) and onPreparePanel(0, null, menu), and clears the menu again if either returns false. The need is to move this onto the framework types. I expect MenuHost.callback to become an android.view.Window.Callback, but that still needs a look in MenuHost. The menu should be AppCompat's androidx.appcompat.view.menu.MenuBuilder, whose equivalents of the batch calls are stopDispatchingItemsChanged and startDispatchingItemsChanged.

I keep the same structure: an instanceof check so a non-MenuBuilder menu still works without batching, and a finally block so dispatching always resumes even if a callback throws. The literal 0 becomes Window.FEATURE_OPTIONS_PANEL, which is also 0, so behaviour holds while the intent is clearer. Any other users of PanelCallback or menus.MenuBuilder probably need the same migration. A test should check three things: a rebuild that returns true from both callbacks leaves the created items in place; a false from either clears the menu; and dispatching is restarted after an exception from the callback.